The area upgrade dialog wires its server callbacks through unclear short names (c.b.a.p, p.b_2, a(u)), so nobody can tell what they mean. It should use the Volley library's readable listener and error types, matching the rest of the request code, without changing behaviour.

Right now AreaUpgradeDialog imports c.b.a.p and c.b.a.u. It passes a p.b_2<TimedGoldItem> whose a(item) calls listener.onUpgraded(item), and an ErrorToastListener whose a(u) calls super.a and then dismisses the LoadingDialog. Those names say nothing about what they are. I want Response.Listener with onResponse, and VolleyError with onErrorResponse. Both are Volley's own names, which makes the intent obvious.

I won't add local aliases or wrapper classes. That would keep two vocabularies alive. The types have to agree across ErrorToastListener, ApiClient and the request constructors, so the rename has to land everywhere at once. OneKeyAttackDialog, BasePortalPartDialog, SelectBaseDialog, ShieldPlayActivity, SkillLearnDialog, MercenarySendDialog and probably more files get the same treatment. ErrorToastListener itself still needs a look to confirm it overrides onErrorResponse, so the super call keeps showing the toast. The behaviour must not move. The success path still calls onUpgraded without a null check, and the error path still calls super before dismissing the loading dialog. A test should pin down both paths: success passes the item through, and failure shows the toast and closes the loader.